The same list-click callback is imported from several packages (listener, listeners, callback). Push notifications are also published through separately named observables (NotificationHub in chat, other event sources in the trip screen). Consolidate onto one shared click interface and one notification observable, so screens and adapters agree and chat keeps reloading on every push.

ActChat registers itself in onCreate as an Observer of NotificationHub, and each notification makes it reload messages on the UI thread. It imports ItemClickListener from `listener`. Adapters import the same-named interface from `callback`, `listener` or `listeners`, so the types don't match across screens. ActServiceProgress observes separate push and message sources. I'm moving everything onto a single app.listener.ItemClickListener and a single events.NotificationBus singleton. The listener interface will have default no-op methods, so each screen implements only the callback its adapter actually calls. In ActChat I only need to swap the two imports, the Javadoc and the addObserver call; update() should keep working as long as the bus passes the notification object as the argument.

Every importer of the old packages needs the same swap, and I still need to check where notifications are posted so they reach the new bus through post(). There is one edge case. ActServiceProgress ends up adding itself twice to the same bus, but Observable ignores duplicate observers, so that is harmless. I should also check whether ActChat deletes itself as an observer somewhere, and change that to the bus too. A test should confirm that calling post() on NotificationBus triggers exactly one reload in a registered ActChat.